The request classes used for posting comments, danmaku and videos, and for logging in, name their fields after things they are not. PostCommentRequest's video link sits in a field called sessionTag but goes out as externalUrl, and other fields are mislabelled the same way. Callers like the comment send layout inherit these names. The fields should carry the names of the wire values they fill, so the code is readable and misassignments are easy to spot.

Right now the comment send layout keeps a video link's md5OrUrl and passes it into doSend as sessionTag. doSend puts it on request.sessionTag only when TextFormats.isEmptyText says it is not empty, and buildRequest then copies it into req.externalUrl. The value is right, but the name hides what it is. The same problem runs through PostCommentRequest: type goes out as deliverTime, commentType as deliverSrc, replyToId as fireTime, and parentUserId and replyUserId as replyToUid and replyToCommentId. PostDanmakuRequest, PostVideoRequest and LoginRequest have matching mislabels, with fields like color, fileId, imei and mac.

I plan to rename each field and constructor parameter to the name of the req field it fills. I won't add mapping comments or wrapper getters, since those leave the misleading names in place. In this layout that means the doSend parameter, the assignment to request.externalUrl, and two javadoc comments about how the link is sent. Behaviour should stay the same: the emptiness check, the single-link rule and the constructor argument order are untouched. The main risk is positional. The danmaku class already warns that adjacent ints and longs compile fine in the wrong order, so I need to check that every call site still passes arguments in the same order. A test should build a PostCommentRequest with a link and check that externalUrl, deliverTime, deliverSrc and fireTime each land in the matching req field. It should also check that an empty link leaves externalUrl null.